The confirmation flow in the filter screen is hard to follow because its names don't match what it does. The method that opens the first warning dialog is named as if it reset a closing guard. The one that shows the class choice sounds like a save. The one that builds and launches the task is called an export, although the screen's menu speaks of confirming a deletion. Several locals (x, isRC, start_d, authorDialogView) are also vague. Please rename these so the code reads as it behaves, with no change in behaviour or saved-state compatibility.

Today the click handler checks that endDateView shows text and then calls resetClosingGuard. That method inflates alert_dialog_icon, puts closing_guard_warning into the message view, and shows an AlertDialog. OK calls confirmSave and Cancel leaves things as they are. confirmSave shows the class selector's choice dialog, and any pick calls classSelector.resetToDefaults and then startExport. startExport sets resultCode to modeIndexZero and builds the task from the current checkbox states and dates. None of these names describes its step. resetClosingGuard resets nothing, it warns. confirmSave saves nothing, it asks for a class. The options menu uses menu_confirm_deletion and the confirm_deletion icon, so the task is probably a delete, and "export" sends a reader the wrong way.

I'll name each step for what it does: showDeleteWarning for the first dialog, showClassChoice for the second, and startDeleteTask for the method that builds and runs the task. All three are private to this class, so every caller is inside it: the click listener, the OK listener, and the class-choice listener. Updating those three call sites is the whole of the method renaming. I'll still search the project to confirm nothing else refers to these names, for example through reflection or a layout onClick attribute, although that is unlikely for private methods.

While I'm here I'll rename the vague locals. authorDialogView has nothing to do with authors and becomes dialogView. The menu item x becomes confirmItem. In onRestoreInstanceState, start_d and end_d become startText and endText, since they hold the saved date strings before parsing. isRC is reused across all five checkbox blocks, not just one record type, so it becomes checked. These are local, so the edits stay inside their methods.

I'm deliberately leaving some things alone that the code might tempt me to rename. The saved-state keys ins_s_d, ins_e_d, ins_m_n, ins_w, ins_c_rse, ins_c_rce, ins_c_rr, ins_c_rsi and ins_c_rcl stay exactly as they are. They pair with whatever writes them in onSaveInstanceState, and changing one side alone would silently break restore. The string resource closing_guard_warning also keeps its name, because renaming it means touching resource files for no behavioural gain. I'm also not folding the five near-identical checkbox restore blocks into a helper. That is a real cleanup, but it changes structure, and I want this to be a pure rename that is easy to review.

Edge cases only matter in that nothing may shift. The empty-string check on endDateView must still stop the flow. Cancel must still do nothing. Any index in the class dialog must still reset defaults before starting the task. A null bundle must still leave the date strings empty and the checkboxes unchecked. The menu item keeps group 0, id 1, order 0 and SHOW_AS_ACTION_IF_ROOM, so any handler keyed on id 1 is unaffected.

A test should pin down the flow's behaviour rather than the names. Clicking with an empty end date shows no dialog. With text present, the warning appears. OK leads to the class choice and Cancel does not. Picking any class resets the selector and starts the task with the checkbox values current at that moment. For restore, saving state with each checkbox set and then recreating the activity should bring back the same dates and checked states, which confirms that the renamed locals still read the unchanged keys.